Two SequenceParser instances that hold the same child nodes in the same order are reported as unequal, and their hash codes differ. Structurally identical parsers should compare equal and hash consistently, so that they behave correctly in sets, maps, and comparisons.

Right now SequenceParser's equals compares its children array by calling equals on the array itself. Java arrays inherit identity equality from Object, so two parsers whose children arrays hold equal nodes still come out unequal unless they share the very same array instance. The hashCode method has the same flaw: it takes baseNodeArr.hashCode(), which is an identity hash, so equal content produces different hashes. I'll switch both to the content-based helpers in java.util.Arrays, namely Arrays.equals and Arrays.hashCode, and add the import. That keeps the two methods consistent with each other.

The existing null branches stay as they are, and the currentState/savedState bookkeeping is left untouched. Arrays.equals compares elements with their own equals, so the element classes need proper equals and hashCode too. That probably means other BaseNode subclasses need changes as well, but it still needs a look. A test should build two parsers from separate but equal children arrays and assert that they are equal and have equal hash codes. It should also check that a different order or a different length makes them unequal.